Composable lambdas and effect callbacks obtain the Kotlin unit value through an unclear alias, `vc.n_2.a`, when they should use `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an indirection. They should reference the unit value directly and behave exactly as before.

In ScreenDrawer there are two places where a local `unit` is read from `vc.n_2.a` and then passed as the key argument to `j0.x_2.f(effect, composer, unit)`, right after the effect block is cast to `id.e_2` and `composer.q(false)` is called. What `vc.n_2` is remains unclear from here. Most likely it is just a holder for the Unit singleton, so I should check that its `a` field really is `kotlin.Unit.INSTANCE`, or at least equals it. If it did not, the effect key would change and the effect might restart. I am switching both sites to `kotlin.Unit.INSTANCE` rather than keeping a local alias field, because the alias adds nothing.

The same `return vc.n_2.a;` pattern shows up across many `id.a_2`, `id.c_2`, `id.e_2`, `id.f` and `id.g_2` implementations, such as ScreenAction, AdScreen and RewardsCard. All of them switch together so that no reference to the alias is left behind. After that I still need to check whether `vc.n_2` has any other users before deciding what to do with it. A test should confirm that the effects keyed on unit still run once per composition and that each lambda still returns the Unit singleton.